The code that restarts a LifecycleResumeEffect through DispatchFunction kind 2 has no composer entry point to call. That kind carries two keys, a lifecycle owner and an effects block, so the resume effect never runs. Those callers need a restart body that can be invoked.

TextFieldComposer already adapts the code's composable calls to real Compose. It has a slot helper that treats a content lambda as a Function2 of composer and changed flags. Nothing in it covers a LifecycleResumeEffect restart with two keys and an owner. DispatchFunction kind 2 holds key1, key2, owner and effects, and nothing builds that kind, so I have to infer the signature from how it is used. I'm adding a static compose(changed, effects, composer, owner, key1, key2) that calls androidx.lifecycle.compose.LifecycleResumeEffect with both keys and the owner cast to LifecycleOwner. Its body runs the effects Function1 with the resume scope as the receiver. It casts the result to LifecyclePauseOrDisposeEffectResult, because the effects block has to return that type.

I'm wrapping the call in a @Composable lambda and invoking it as a Function2 with the given composer and changed flags. I could wire the effect by hand from the Composer's groups, but the lambda lets the Compose compiler handle that. The slot helper relies on the same lambda-as-Function2 trick. The keys stay nullable. The effects are cast without a check, so a block that returns the wrong type will fail at the cast. A test should pin that the effects block runs on resume and its pause-or-dispose result runs on pause.